The collection loader is written against dependency types, an item-type enum and a transaction helper that the rest of the code does not use, so it does not line up with them. It should use the project's own API client, collection DAO, browse metadata store and clock, so that loading a page of remote collections records the remote count and stores the collections.

Today `CollectionLoader` takes a `CollectionApi`, a `CollectionEntityDao`, a `BrowseRemoteCountDao`, a `BrowseMetadataDao` and a `TimeSource`. It records the count under `ItemType.COLLECTION` and wraps the insert in `runInTransaction`. These do not match what the rest of the code works with. There, the browse metadata store is `Context3`, entities are typed by `EntityType`, and time comes from `kotlinx.datetime.Clock`. I retype the constructor to `ApiClient`, `CollectionDao`, `Scheduler`, `Context3` (for both `analytics` and `settings`) and `Clock`. I switch to `EntityType.COLLECTION` and run the insert through `Queries.transaction`. The loader's logic stays as it is: read the count, stamp it with `now()`, insert the page in one transaction, and return the page size.

The calls need support on the other side. `Context3` gains an upsert that takes an int count and an `Instant`. It stores the count as a long, stores the time in epoch milliseconds, and turns the entity name into lowercase with dashes. `CollectionDao` gains `insertAll`, which writes each collection as a remote row with INSERT OR REPLACE, so reloading a page overwrites rows by id. The role of `cache` as a `Scheduler` is unclear, and I probably want to check how it is used. A test should use a fixed clock. It should check the `browse_remote_metadata` row for entity "collection" and the inserted rows, and that the return value equals the number of collections in the page.